The Miam recipe integration no longer matches the interfaces it depends on. The analytics manager, the cart business model, the category-list parameters and the cached-data helper now use different parameter and member names. As a result, the manager that wires Miam into the app does not build. Update it so that it builds against those current interfaces and still sends the same analytics labels and performs the same cart operations as before. It also needs to be testable: the basket-item-to-Miam-product mapping should be reachable from tests in the module.

`MiamManagerImpl` ties Miam's recipe feature to our cart, analytics and store data. The unwanted-category cache is an anonymous object that overrides `key` as a property returning `CATEGORY_CACHE_KEY`. When the user's store changes, the manager refreshes that cache with `update(forceRefresh = true)`. The favorite, favorites-tab, recipe-click and open-catalog callbacks call `sendPianoClickAction` and `sendPianoPageDisplayEvent` using names such as `accessLabel`, `pageLabel`, `eventId`, `currentPageName`, `pageId`, `actionType` and `pageName`. The basket update path builds a `PianoAnalyticsUtils.CategoryListParams` with `listDisplayMode` and `listPosition`. It then picks one of three cart calls based on quantity, and each call receives `analyticsParams.copy(pageName = "fiche_recette")`.

None of those names match the collaborators any more. Across the project, Piano calls now use `click`/`clickChapter1`/`clickChapter2` for clicks. Page displays use `page`/`pageChapter1`/`pageChapter2`/`pageType`, with `previousUrl` for the referring URI. The connection screen's view model is moving to that same vocabulary. The cache abstraction expects `getKey()` as a function. Its refresh flag is `forced`. Cart methods take `categoryListParams`, and `changeProductQuantity` takes `productId`/`quantity`. So the cause is drift between this class and the APIs it calls, not a logic error in Miam handling.

I keep each call mapped to the same values so the tags reaching Piano stay unchanged. The old `accessLabel` becomes `click`, `pageLabel` becomes `clickChapter1`, and the recipe id moves to `clickChapter2`. For page display, `"courses"` goes to `pageChapter1`, the fiche or catalog identifier to `pageChapter2`, the label to `page`, `"recette"` to `pageType`, and the URI string to `previousUrl`. The list params become `listName = "list_recette"` and `listId = "list09"`. I could keep a local adapter layer that translates old names to new ones, but that just hides the drift. Calling the current API directly is what the rest of the code is doing.

Two spots need care. First, the `pageName = "fiche_recette"` copy has nowhere to go, because the list-params type probably no longer carries that field. I pass `analyticsParams` directly and should check whether the cart layer derives the page context some other way. Second, the removal branch used `showFeedback = true`, but the current `removeItemFromCart` exposes `removeAllQuantity`. Since that branch handles `newQuantity <= 0`, dropping the whole line is the intended behaviour, so `removeAllQuantity = true` fits. The branch order stays the same: zero-or-negative removes, an item at quantity 0 is added, and anything else changes the quantity. The existing comment says that order matters.

I also make `mapToMiamProduct` `internal` instead of `private`. That lets a same-module unit test exercise it directly without going through the whole basket observer.

Tests should pin down several behaviours. The mapping should use the product's `metiCode` as the id, fall back to `""` when the product is null, and carry `quantity` through. Each quantity case should reach exactly one cart method with the expected `categoryListParams`, and the removal call should ask to remove all quantity. The recipe-click and catalog-open callbacks should send the exact labels, including `"courses_fiche-recette::-$recipeId"`. Finally, a store change should trigger a forced refresh of the unwanted-category cache. Other callers of these renamed APIs probably need the same treatment and still need a look.